Stopping the MCM reversal service does not cancel its scheduled alarm, so the reversal sender keeps firing after it is meant to stop. The stop routine in McmServicesHelper should actually cancel the pending alarm for McmReversalService, so stopping really stops the reversal sending.

The stop method calls SmartPosManager.stopMcmService, builds an Intent for McmReversalService, and wraps it in a PendingIntent to pass to AlarmManager.cancel. The trouble is the wrapper it uses: PendingIntent.getBroadcast with request code 0 and no flags. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and matching depends on the kind of PendingIntent (broadcast or service) and on the request code as well as the Intent. McmReversalService is a service, so the alarm was probably scheduled with a service PendingIntent. A broadcast one with code 0 then matches nothing, and the cancel call does nothing.

I will build it with PendingIntent.getService and request code 10000, and update the comment to match. I believe 10000 is the code the scheduling side uses, but I still need to check that, because if the codes differ the cancel still misses. I am adding FLAG_IMMUTABLE because newer Android versions require a mutability flag, and flags also affect matching. A test should schedule the alarm, call the stop method, and check that no alarm for McmReversalService is still pending.